When the saved login token has expired, the three tabs of the order management screen break. Their first load fails on the token error, but the loading view may stay up. A pull-down or load-more sends the user to the login screen, but the refresh header or footer is not released, so later pulls may be ignored. After the user signs in again and comes back, the tabs should reload their orders with the new token. Each failed pull should always end cleanly, and every tab should show fresh data once the user returns.

OrderManagerActivity holds three order-list fragments in a ViewPager, and each has a loading view, a SmartRefresh layout and a RecyclerView. The main tab refreshes only. The other two are paged, so they also load more. I need to check their shared request callback. My guess is that on a token error it only starts LoginActivity. It probably never hides ll_loading and never calls finishRefresh or finishLoadmore, which would leave the refresh layout stuck. I also suspect each fragment reads the token once when it is created. If so, coming back after a new login would keep using the expired value.

The fix has two parts. First, the token-error path must end the same way as a success or a network failure: hide the loading view, finish the header or footer, and then open the login screen. Second, the token should be read from shared preferences when each request is made, not cached. Each tab should also reload when the activity resumes after the token has changed. One option is to have LoginActivity restart the order screen, but that spreads the concern to another screen. Reloading on resume keeps the fix inside the fragments. I want the reload to happen only when the token differs, so ordinary pause and resume cycles do not refetch for no reason. That part still needs a careful look at how the fragments track the token they last used.

Some edge cases matter. The off-screen tabs must be created before they can fail. Moving the pager to the middle page should bring all three into being. Every pull must open the login screen again, not just the first one. On the paged tabs, a failed load-more has to release the footer just as a failed refresh releases the header.

The test in UserOrdersTest should store an expired token, build the activity through a controller, and wait for each tab's loading view to go GONE. It should clear the started activities, then on every tab pull once and expect LoginActivity. A second action should be accepted and also lead to login: a refresh on the first tab, a load-more on the paged ones. After that, another refresh should still be accepted. Finally the test signs in, runs pause and resume on the controller, and waits for the lists to hold 3, 2 and 2 items.